The colored pencil filter has no test showing that each pixel's 3x3 window reaches its right and lower neighbours, not only the upper and left ones. A one-sided or off-by-one window would go unnoticed. I want a small test that catches that.

The suite checks the pixel filters through helpers such as `run` and `assertPixels`, but nothing yet exercises `ColoredPencil` with a bright neighbour below or to the right of a pixel. The smallest useful case is a 2x2 gray image whose only bright pixel is the bottom right one (100, 100, 100, 200). Every window is clipped at the image border, so each pixel's window covers the whole image. The three darker pixels should be pulled darker than their own value of 100 only if they actually see that neighbour. The bright pixel is the brightest in its window and should come out as full white.

I assert that pixel 3 is exactly `gray(255)`. For the other three I only assert that the low byte is below 100, because exact values depend on the filter's formula and a strict equality would make the test brittle. I use the `grays` and `gray` helpers and still need to check that both exist with those signatures. The filter itself stays as it is.